The scan helper in the in-store test support fails with "No camera preview on the screen" on screens that bring up their scanner only after background work. Scan, Bag and Go is one such screen, because it runs session checks first. Scans should reliably find the camera previews on every scanning screen.

Right now `scan` advances the main looper clock by three seconds with `idleFor` and then collects the camera previews from the decor view. If there are none, it throws. That is fine for screens that add the preview from main-thread work. But Scan, Bag and Go puts its scanner up only after work off the main thread, and the looper's clock does not wait for that. So after three simulated seconds the preview may still be missing. Making the idle period longer would not help, because the fake clock and the background thread are not linked.

My plan is to first wait in real time, using `waitUntil`, until `collectPreviews` finds at least one preview. Then I keep the three-second idle so the scanners start reading. After that I clear the list and collect again, so the previews really present at that point get used and no duplicates come from the polling. Because `waitUntil` can throw `InterruptedException`, `scan` now declares it. Callers such as `ShopperCardScannerActivityTest` have to declare a throws clause too. A test should show that a scan works on a screen whose preview appears only after background work.